Opening a private chat makes the other person become "me": my own messages show the partner's name and avatar. Also, if the first fans-list load fails and a later pull-to-refresh succeeds, the list stays empty. Chats should keep my own identity, and a refresh after a failed load should show the data.

When the chat starts, ChatActivity calls RongIM.getInstance().setCurrentUserInfo(new UserInfo(id, title, Uri.parse(imagePath))) with the partner's id, title and avatar. After that, the SDK treats the partner as the current user. RongIMUtils.getUserinfo(id) does the same thing on success, and its provider returns uid's info for every userId. So I am removing the call in ChatActivity and its now-unused UserInfo import. In RongIMUtils, the provider should answer only for the matching userId, and the current user should be set only when uid is the logged-in id from MyApplication.

The list bug comes from the guard `if (!isRefresh)`. A failed first load leaves mAdapter null, and later refreshes never create it. Checking `!isRefresh || mAdapter == null` covers that case and still reuses the adapter on ordinary refreshes. Other list activities have the same guard and need the same fix. A test should check that getCurrentUserInfo stays the logged-in user after opening a chat, and that the list fills after a failed load followed by a refresh.